The two fields in MainActivity that hold a pending friend-assistance ("好友助力") request are called `param1` and `param2`. Nothing in those names says that one is the inviter's `userInvitation` code and the other is the `goodsid`. The values are written in several places: from the deep-link URI, from parsed clipboard text, after a successful request, and when a failed request restores them. Readers keep having to work out which is which, and it is easy to swap them. Please give these fields names that describe what they hold. Behaviour, log output and the request flow must stay exactly as they are.

Today the activity keeps the assistance request in two private String fields, `param1` and `param2`. They are filled from the `userInvitation` and `goodsid` query parameters of the intent's URI. They are filled again in the clipboard check, where `AppUtils.extractParams` supplies `userInvitation`, and the goods id is cut at the first "。". `onNewIntent` clears them. `AuthZhuli` returns early if either is empty. Otherwise it copies them into final locals, blanks the fields, and calls `FriendAssistance`. The `onError` callback puts the saved values back so a later `onResume` can retry.

The problem is only legibility. `param1` and `param2` are positional, so every reader has to trace back to the point where they were filled to learn their meaning. The order matters when they are passed into `FriendAssistance(userInvitation, goodsid, ...)`, and a swap there would not be caught by the compiler. I want each field to say what it carries: one for the invitation code and one for the goods id. I'll rename them to match the query keys they come from, so the link between URL, clipboard and request reads directly.

I'm keeping this as a pure rename rather than folding the pair into a small holder object or a single nullable request. A holder would read better, but it would change how clearing and restoring work in `AuthZhuli`, `onSuccess`, `onError` and `onNewIntent`, and that logic is subtle. It clears before sending, clears again on success, and restores on error to support the retry. I don't want to risk that behaviour in a naming change. The fields are private, so Java limits their use to this class, including the anonymous `StringAllCallback`. Every assignment and emptiness check that needs updating is inside this file. I'll still search the class carefully so that no stray `param1` or `param2` is left. Any leftover use would fail to compile, which helps.

One deliberate choice concerns the `Log.e` calls. Their tags are the string literals "param2" and "param1", and anyone filtering logcat probably relies on them. I'll update the value arguments to the new fields and leave the tag strings unchanged, so the log output stays identical: "param2" still prints the goods id and "param1" the invitation. The comment in the clipboard block about the substring on "。" also still holds. No goods id, or no "。", still throws into the catch, because only the assignment target changes.

I need to keep the mapping straight at every site. The invitation field must take the `userInvitation` value, and the goods field must take the substringed `goodsid`. In `AuthZhuli`, `userInvitation` must come from the invitation field and `goodsid` from the goods field. In `onError`, each one must be restored to its own field. The emptiness checks in the deep-link path, in `AuthZhuli`, and in the clipboard clear condition must test both fields with the same `||` and `&&` logic as now.

There is no behaviour to pin down beyond what exists, so a test should confirm that nothing moved. A deep link with both parameters should reach `FriendAssistance` with the invitation first and the goods id second. A failed request should leave both values in place for the next `onResume`. A success should leave both empty. Clipboard text containing `goodsid=...。` should be parsed and should clear the clipboard only when both values are non-empty. The log tags should still read "param1" and "param2".